The item search queries, and the other item and collection loaders that share their code, are written against our own database connection and statement types. The rest of the data layer is moving to the androidx SQLite connection API. When such a connection reaches these query objects, the cast inside them fails with a ClassCastException and item search breaks.

These queries should accept and run on the androidx SQLite connection and statement. The SQL, parameter binding, filtering and result mapping must stay exactly as they are, so that search results for suppliers do not change.

Today the entry point of this query object takes an untyped argument and casts it to DatabaseConnection. It prepares a SqlStatement holding one of two long SELECTs over items, left-joined to item_tag and tag. It binds the supplier id at 1, the search text at 2 through 9, and the type filter at 10. Query kind 0 keeps untyped items that track stock and collapses the per-tag rows with GROUP BY items.id. The other kind keeps untyped items with trackStock = 0 and has no GROUP BY. The shared readItems helper takes the SqlStatement and DatabaseConnection, looks up every column of items.* by name through CursorUtil.getColumnIndex, and then loads variants and the other relations in bulk through the ItemDao, keyed by serverID.

The problem is only the type boundary. Callers are moving to androidx.sqlite's SQLiteConnection, so the DatabaseConnection cast throws. The javadoc already warns that any other argument type ends in a ClassCastException. Nothing in the query logic is wrong.

I will change the types directly. The connection becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and the name-based column lookup moves to Room's SQLiteStatementUtil.getColumnIndex. readItems changes its signature to match. Another option is an adapter that wraps a SQLiteConnection as a DatabaseConnection so this file stays as it is. That would keep a second abstraction alive for no gain, and every loader would still need to agree on which type it receives. The SQL strings, the binding order and the try blocks around the statement stay as they are. The comments that describe parameter order and filters stay true, and only the javadoc that names the required argument type needs updating.

I still need to check a few points. SQLiteStatementUtil.getColumnIndex has to report a missing column the same way CursorUtil.getColumnIndex does, because the mapping code may branch on that value. The bind and read calls used later in the method, such as bindLong and the text, null and integer getters, need to exist with the same meaning on SQLiteStatement. The statement has to be closed on every path as before. The behaviour of empty versus null search text (? = '' and ? is null) and the NULL-status rows that drop out depend only on the SQL, so they stay the same.

Other code has to move at the same time. ItemSearchFunction uses its own CursorUtil.columnIndexOf lookups and its own statement type, and ItemLoadTask casts in loadItemById. The ItemDao relation loaders that readItems calls probably take the old connection type and need new signatures. CollectionDaoImpl.fillCollectionItems and its batched variant must take SQLiteConnection, and StatementFactory.prepareWithPlaceholders has to accept it and return a SQLiteStatement. Any remaining users of the old types need a search so nothing still casts to the old connection.

A test should run both query kinds on a real SQLiteConnection, with a supplier whose items have several tags. It should check that kind 0 returns one row per item while the other kind returns one row per tag match. It should cover empty and null search text returning all top-level items, trackStock filtering of untyped items, the exclusion of items with a parentServerId, and the exclusion of items with a 'delete' or NULL status. It should also check that relations are filled by serverID and that passing a non-SQLiteConnection still raises ClassCastException.